A floating syntax fragment or parameter can occur more often than its maxOccurrences allows. For example, with a floating "-D $pair" capped at 3, "report -D u=a -D u=b -D u=c -D u=d all" parses. A floating namevalue parameter capped at 2 also accepts a third value later in the line. The cap should hold across all of a node's floating matches, whether or not they are adjacent, and extra occurrences should be reported as syntax errors.

Today matchFloating checks floatingResults.getOccurrences(name) against getMaxOccurrences before each attempt. After a successful matches call it adds exactly one occurrence. But a single matches call can consume several occurrences. SyntaxParameter takes tokens until the count since start reaches its max, and SyntaxFragment loops matchOnce up to getMaxOccurrences. So "-D u=a -D u=b -D u=c" counts as one occurrence, and a later "-D u=d" is accepted again. The same happens for "a=1 b=2" followed by "c=3" on a floating parameter.

I could have matchFloating count tokens or compare positions, but only the node knows how many occurrences it actually took. So each node caps its loop at max minus what floatingResults already holds, but only when it is not anchored. It then records each occurrence it consumed. matchFloating keeps its pre-check and stops adding on its own, otherwise occurrences would be counted twice. Anchored nodes ignore floatingResults entirely. The tests should pin down the fragment case, which gives "Syntax error at '-D', expected d.report.target", and the parameter case, where the error starts with "Unexpected 'c=3'".